A toggle-preference action that reaches the main screen only records its url in a holder nothing acts on, so the preference never reaches the search results and the server is never asked to apply it. The url should flow through a stream the main screen already observes, so the search results can request it.

Right now MainScreenViewModel keeps toggleUrl as its own MutableLiveData<String>. Whatever posts the url there probably has no observer behind it, which would leave the action as a dead end. That still needs a look. Adding another observed holder would mean new wiring in the screen. The view model already exposes toastMessages as a MutableLiveData<Any>, observed through toastMessagesView. So I make toggleUrl that same instance. It has to be declared after toastMessages because its initializer refers to it. I keep the name toggleUrl so that existing writers still compile; a String fits in MutableLiveData<Any>.

The catch is that the toast observers now receive the url as well. I still need to check how the screen handles a String on that stream, so that the url is passed to the search results' request and not simply shown as a toast. The search API's new url-based call also needs to be wired to it. A test should confirm that toggleUrl and toastMessagesView are the same object. It should also post a url through toggleUrl and check that an observer of toastMessagesView receives exactly that string.